The Side class has the same nested loop, which covers every fog cell over a 20 by 22 grid, written out in both the constructor and beginTurn. The duplication should go so that fog reset lives in one place. Behaviour must stay exactly the same.

Right now the constructor and beginTurn each run their own double loop, col from 0 to under 20 and row from 0 to under 22, setting fog[col][row] to true. The two copies are identical. If the grid size or the reset rule ever changes, both have to be edited together, and it would be easy to miss one. I'll pull the loop into a private helper on Side and call it from both places. It stays private because nothing outside Side needs to reset the fog directly. The bounds stay at 20 and 22 as they are, with no switch to fog.length. That keeps the behaviour byte-for-byte the same.

Order matters. In the constructor the call goes where the loop was, after the fields are set and before the markers are initialised. In beginTurn it stays after ++turnCounter and before the unit loop, which presumably uncovers cells again. Tests that already check fog, such as the sides[0].fog[3][1] assertions, should keep passing as they are. No new test is needed for a pure refactor.